When a delete is confirmed from a song's menu and the main song-select screen is then paused (for example, the user switches away) before the background delete finishes, nothing checks what the user sees on return. The progress for the delete should be gone when the screen comes back. The app's record that a delete has ended should also be consumed, so it is not handled again later. This case needs a regression test so that a delete finishing in the background cannot leave a stale progress or confirmation dialog on screen.

The existing delete test in FileManagementTest does everything inline. It taps the song menu's delete row and waits for the confirmation DeleteDataDialogFragment. It clears started services and clicks the action button. Then it checks that the next started service targets FileService and runs that service with Robolectric. Finally it polls until the file is gone and a toast appears, and asserts the dialog is no longer found by DIALOG_TAG. All of this happens while the activity stays resumed, so the case where the service ends while the screen is paused is never covered.

I want a second test for that paused case, and it needs the same tap-confirm-capture steps. Copying them would duplicate seven lines. I'll pull them into a private static helper, confirmDelete, that takes the app, the activity and the ListView, performs the taps, asserts the component class name and returns the Intent. The existing test then hands that intent to Robolectric.buildService directly. Returning the intent rather than starting the service inside the helper matters: the new test has to pause the activity between confirming and running the service.

The new test uses Host.prepare, writes a wav under Music, scans, and builds SongSelectActivity with an ActivityController so it can drive pause and resume. It gets the intent from confirmDelete, pauses, then starts FileService. It can't wait for a toast as the other test does, because the screen is paused. Instead it polls app.isEndedFileAction("DELETE") with a ten-second deadline, calling idle each loop so main-looper work runs. I'm assuming the application records the ended action while no screen is resumed; that is probably what isEndedFileAction reports, but I should confirm how it's set and cleared.

After the loop I assert the song file no longer exists, so a timeout doesn't pass silently. Then I resume the controller and idle. The test should pin down two things. The ended flag is consumed on resume, so isEndedFileAction("DELETE") is false afterwards and the end isn't handled twice. The DeleteDataDialogFragment tag is gone from the root fragment's parent manager, so no stale progress or confirmation survives. If resume handling doesn't yet clear the flag or dismiss the dialog, this test will expose it.

The songs list for the new test comes from the existing tracks helper rather than being passed in, which matches how the first test gets its list. No production code changes here; only the test file gets the refactor and the new case.